In HomeFragment, the local variable that holds the overall assessment result has a misleading, unclear name that says nothing about what it holds. Readers of the retry check have to puzzle it out. The name should describe the value, so the attempt logic reads plainly.

The fragment calls databaseHelper.getOverallResult with the offering id and the user id. It stores the returned string in a local called retards_compl. It then allows a new attempt only when that string equals "null". The comment above already explains that "null" means no overall result yet, and that "awaited" or any other value leads to the refusal messages further down. The variable name does not match that meaning and is unclear, so I am renaming it to overall_result. That mirrors the getter it comes from.

This is a pure rename. The equals("null") comparison, the getAttempts call and the refusal branches stay as they are, and behaviour does not change. The local is confined to this block, but I should still check for any later use in the method. The same cleanup gives clearer names to the ID lists in DatabaseHelper's sync getters. No new test is needed beyond the existing behaviour for the "null" and non-"null" paths.